The player UI code refers to Compose runtime state through opaque types like J.e0_2 and J.a0_2, with cryptic accessors such as k() and l(). It should use the real Compose state types and their named accessors so the code is readable and type-checked against the runtime.

ScrollToTopEffect holds listState typed as J.e0_2. In its body it reads the controller's scrollState with k(), then writes the value into listState with l(). Those calls are really an int-state get and set. Other player classes, such as PlaybackScrollHandler and the composables in PlayerUi and GalleryScreens, are being moved to MutableIntState, MutableState and Composer. This class has to follow, or the constructor types no longer match what callers pass. So I type the field and the constructor parameter as MutableIntState, and I use getIntValue and setIntValue.

Behaviour must stay the same. The index is read once per launch, and later changes are copied only when the effect launches again. I'll keep the unused animationSpec local as it is rather than widen the scope. I still need to check the call site that builds this effect with a new state. A test should confirm that after one run, listState equals the controller's scrollState value.